The view-injection and instance-state helpers in zj.health.zyyy.doctor are called BK and BI. Those names say nothing, and call sites differ: some use BI.restore/BI.save, others BI.restoreInstanceState/BI.saveInstanceState. Give the helpers descriptive names and one consistent set of method names across every activity and fragment, so new code is easier to read and write.

In this activity, onCreate calls BK.inject(this) right after setContentView, then restoreState, which calls BI.restoreInstanceState, and only after that loadDetail, which sends questionId. onSaveInstanceState calls BI.saveInstanceState. BK clearly does view binding for the @InjectView fields, and BI saves and restores fields through a Bundle. Other classes call these helpers too, but some use the short restore/save forms. Renaming BK to ViewBinder and BI to InstanceStateHelper makes each role obvious, and moving every caller to restoreInstanceState/saveInstanceState leaves one API.

The calls must stay in the same order. Injection has to happen before any view field is touched. Restoring must still happen before loadDetail, because questionId has to be in place by then, as the existing comment says. That is why I keep the restoreState wrapper as it is. The project still needs a search to confirm no leftover BI.restore, BI.save or BK references remain, or the build breaks. A test should check that questionId survives a save/restore round trip and that injected views are non-null after onCreate.